The sticker-editing activity is full of bare magic values and leftovers that make it harder to read than it should be. Sticker and text views are added with layout parameters written as -1, with a comment that only exists to explain what -1 means. The media-scan broadcast spells the action as a raw string. There is a self-rename of the output file that does nothing, and the interstitial ad is built with a needlessly qualified activity reference. The code should use the framework's named constants and drop the dead statement, with no change in behaviour. The same cleanup is going on across the other activities.

In this activity, both sticker-adding paths create a StickerView, attach a SecondEditStickerListener and add the view to editorLayout. The layout parameters are RelativeLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT, so each sticker covers the whole editing square and later stickers draw above earlier ones. The second path, which sets the default text alpha, uses the same numbers with no explanation at all. I want both calls to use ViewGroup.LayoutParams.MATCH_PARENT so the intent is plain at the call site. That means importing ViewGroup. I'll shorten the comment to keep the part that still tells the reader something: the full-square coverage and the draw order.

In the save routine, the code builds mypath from a timestamped name and then calls mypath.renameTo(mypath). Renaming a file onto itself does nothing useful, and its return value is ignored. It runs before the file is written, so it has no effect on what follows. I'll delete it. The comment about setting MainHome.sharedPath before the write stays, and so does the ordering it describes. The gallery broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll replace it with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same value. The MediaScannerConnection.scanFile call that follows stays as it is.

loadAdmobInterstitial passes SecondEditActivity.this to the InterstitialAd constructor. Since this is an ordinary instance method and not inside an anonymous class, plain this is the same object. I'll use it. The ad unit id and the request building stay the same.

I could go further, for example by pulling shared layout params into a field or changing how the save path is built. I'd rather not. The aim is to make the existing meaning readable, and every substitution here is an equal constant, so the behaviour is guaranteed not to move. The same pass is happening elsewhere: MainHome and MyCreationActivity get Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024, and Manifest.permission constants replace the permission strings. ShareActivity gets Intent, PackageManager, Toast and Build.VERSION_CODES constants in place of its literals. ImageEditingActivity gets Intent.ACTION_PICK and drops a temporary local. SplashScreen uses Build.VERSION_CODES.M. I should check that each file imports what it now uses.

No new test target appears here. A check should confirm three things. Adding an image sticker and a text sticker still yields views that fill the editing square, and the newest one is on top. Saving still writes the timestamped jpg and sets sharedPath. The file still shows up in the gallery after the scan.